The payment bottom sheet in the GMobile plan list adapter works, but its code is hard to read. Variables have throwaway names like `caltextview` and `q`. A variable called `taxAmount` actually holds the amount plus the fee. The `userinfo` lookup carries a redundant cast, and `doInBackground` keeps a pointless temporary. The same problems appear in the sibling purchase screens (tickets, assignments, coupons). I want these screens cleaned up so that names say what values mean and needless noise is gone. On-screen behaviour must stay exactly the same, because this is payment code and people need to review it with confidence.

This is a readability pass over the purchase dialog in `GMobilePlanListAdapter`. Nothing should change at runtime. `gmobileBuyAction` builds the bottom sheet, loads the stored `UserLocalInfo` from MMKV, wires up the PIN pad, and fills in the amount, fee and total fields. `doInBackground` handles the `USER_INFO` request by calling `payAction.userInfoByPhone` with the saved access token and the user's phone. All of that stays. What I'm fixing is how the code reads.

The main problem is names that mislead or say nothing. `taxAmount` is assigned `total_gmobile_amount.add(fee)` in one branch and `send_point_amount.add(fee)` in the other. Both times it is written straight into `transaction_total`. It is the total, not a tax, and anyone checking the money arithmetic will wonder where a tax is calculated. I'll rename it `totalAmount` in the declaration and in both branches. `caltextview` in the backspace handler is just the current PIN text, so it becomes `pin`. `q` is the Font Awesome circle glyph repeated six times for the PIN hint, so it becomes `circle`. I'm keeping the other names in this method, such as `total_gmobile_amount` and `send_point_amount`, to keep the change small.

Two smaller things add noise. The `(UserLocalInfo)` cast on `MMKVUtils.getInstance().getObject(("userinfo"), UserLocalInfo.class)` looks redundant, and the key has an odd extra pair of parentheses. The cast is only redundant if `getObject` returns the type of its class argument, which I expect it does. I need to check that signature before dropping the cast, or the code won't compile. In `doInBackground`, the `Object result` local is assigned and returned immediately, so I'll return the call directly. The switch and the `return null` fallback stay as they are.

I could have gone further: extracting a helper for the amount formatting, pulling the PIN hint into a shared utility, or reworking the `taxRate = fee` chain. I'm not doing any of that here. The goal is a change a reviewer can check token by token and confirm does nothing, and refactoring payment arithmetic at the same time would undermine that. The same pattern shows up in the ticket, assignment and coupon screens: the cast on the `userinfo` lookup, throwaway names for the price string and circle glyph, and vague parameter names. In the coupon screen, `doInBackground` also switches on a bare `30` where a named `USER_INFO` constant fits. I'll apply the same renames there so the four dialogs stay consistent. I still need to check that this constant is actually visible in that class.

Edge cases are mostly about not breaking anything by accident. Every reference to a renamed local has to be updated, including the second branch that writes `transaction_total` with `amount_mask`. The backspace logic has to behave the same: trim one character when the length is at least one, otherwise set empty text. The hint must still be six glyphs. Renaming a method parameter such as `ticketBuyAction`'s first argument only matters inside that method, but I should still search for uses of the old name in the body.

For tests, what matters is that nothing visible changes. A check around the buy dialog should confirm three things: the amount, fee and total fields show the same formatted values as before for a given `confirmCost`; backspace removes exactly the last PIN character; and the hint is six circle glyphs. Beyond that, a clean compile is the real proof that the cast removal and the renames are complete.